SoundAIDLHelper no longer compiles against the current forms of AIDLConnectHelper and the client library's PelrarenAidlServiceManager, which the surrounding modules now reach differently. The sound-mode connection helper has to build again and keep binding, queuing listeners and releasing exactly as it does now, so audio features depending on it keep working.

Right now SoundAIDLHelper reads the context through a Kotlin property, AIDLConnectHelper.context, and calls initSoundMode and releaseSoundMode directly on PelrarenAidlServiceManager as if it were a Kotlin object. Other callers in the project are being moved to AIDLConnectHelper.getContext() and to PelrarenAidlServiceManager.INSTANCE, for example in the AIDLConnect wrapper and in V3GmAudioManager. That suggests these types are probably now exposed as Java-style static members and a singleton field, so the property and object syntax no longer resolve. I'll switch to the same call forms instead of adding a local wrapper or alias. A wrapper would hide the mismatch in one file while the rest of the project already uses the direct form.

Behaviour should not change. The early return on isConnect stays. The applicationContext is still used on the first path and the raw context on the queued path. The simpleCatch still swallows bind failures, and unregister still clears isConnect before it releases the service. A null context still means no bind happens at all. The remaining callers of the old forms still need a look so the whole build links. A test should check that register binds once while disconnected, and that it is skipped when connected. It should also check that unregister resets the flag so the next call binds again.